On the prepaid activation card scanning screen, a failure while starting the camera crashes the app or leaves the screen broken. Getting the camera provider, building the use cases or binding them can all fail. Such a failure should be handled like the existing failure path: log it, tell the user the camera could not start, and leave the screen. The camera is also tied to the whole activity's lifecycle. It should follow this screen's view instead, so it is released when the user leaves the screen.

Right now the outer try around ProcessCameraProvider.getInstance only catches errors thrown while getting the future. The comment even says that exceptions thrown later inside the listener are not caught. The listener runs on the main executor and calls get(), builds a UseCaseGroup with a Preview and the imageAnalysis, and calls bindToLifecycle. Any exception there escapes into the main looper and probably crashes the app. The outer catch presumably already logs, shows a toast and leaves the screen; that still needs a check. I'll mirror that behavior inside the listener. I'll wrap the whole listener body in its own try and catch Exception. In the catch I'll call AppLogger.error, show the add_sim_card_starting_camera_failed toast through talvovioToast with LENGTH_LONG, and call popBackStack(). I'll also update the comment on the outer try.

The lifecycle owner is the second problem. bindToLifecycle currently receives `activity as LifecycleOwner`, so the preview and analysis stay bound after this screen's view is destroyed, until the activity itself goes away. Passing viewLifecycleOwner ties the camera to the screen's view, and CameraX unbinds the use cases when that view is destroyed. One edge case is the listener firing after the view is already gone. Reading viewLifecycleOwner or binding.preview may then throw. With the new catch, that failure is now logged and followed by a toast and a back navigation rather than crashing. That path may deserve a closer look later.

A test should make the provider future or bindToLifecycle throw. It should then check that the error is logged, the toast is shown and the screen pops. A second check should confirm the camera is unbound once the screen's view is destroyed while the activity stays alive.